SplashPage2View gets its app component through MediaDescriptionCompatApi21.Builder.a(this), an unrelated media support class with an unclear helper. That hides where the dependency graph comes from. The fragment should get its view-model factory from the app's own application component, like the other fragments.

In onCreate, SplashPage2View calls MediaDescriptionCompatApi21.Builder.a(this).appComponent(), casts the result to AppComponentImpl and takes viewModelFactoryProvider.get(). The comment says the factory must be set before ViewModelProviders.of uses it on the next line, so the order has to stay. The problem is only where the component comes from. A media-compat class has no reason to know about our DI graph. The same lookup is also spelled differently across fragments: some call appComponent(), others component(). I'll read it from MyGovAuthenticatorApplication.instance.appComponent and import that class. The MediaDescriptionCompatApi21 import then goes.

The sibling fragments (SplashPage1View, SplashPage3View, StartFragment, HelpView, TermsAndConditionsView, AcknowledgementsView) are moving to the same source, so this stays consistent. I should confirm that instance is set in Application.onCreate, before any fragment's onCreate runs. Otherwise the lookup fails at startup. A test should create the fragment and check that MyGovCodeGeneratorViewModel resolves through the factory from the application component.